The loanable item list adapter does not load item images through Coil's normal request builder calls. It relies on unclear single-letter members, so it is hard to read and may not build against the public Coil API. Thumbnails should load with the same placeholder, error image, size and memory caching as before. The adapter's click listener should also be readable from outside, like the other list adapters.

Right now `LoanableItemAdapter` builds its `ImageRequest.Builder` with calls named `c`, `f`, `b`, `e`, `k` and `a`, and hands the result to `imageLoader.c`. From the values passed in, the intent is clear: the data is `imagePath`, the target is `imageView`, the placeholder and error drawable are both `image_placeholder_big`, the size is `imageWidth` by `imageHeight`, a cache policy is `CachePolicy.ENABLED`, and the request is queued. I'll write these as `data`, `target`, `placeholder`, `error`, `size`, `memoryCachePolicy`, `build` and `enqueue`. Since placeholder and error use the same drawable, it doesn't matter which of the two single-letter calls meant which. I'm reading the cache setting as the memory cache, which is probably what was meant. A null or missing `imagePath` should still end up showing the error drawable, as Coil normally does.

`FacilityAdapter` has the same request code, so it needs the same fix with its `meetingroom` drawable. I'm also changing `onItemClickedListener` from a private val to a `@JvmField val`. That matches the field exposure in `AccountAdapter`, `DocumentAdapter` and `OfficeSelectionAdapter`, and it probably lets Java or other callers read the listener directly. A test should check that a bound view holder enqueues a request with the expected data, size, drawables and memory cache policy, and that the listener field can be read.